The encryption helper turns the user's password into a key using whatever charset the JVM defaults to. An archive encrypted on one machine therefore may not decrypt on another with a different default encoding, whenever the password has non-ASCII characters. Key derivation should give the same bytes for the same password on every platform and locale, so encrypted data archives stay portable across systems.

Three places in EncryptionUtil do the same thing. The two methods driven by hashAlgorithm and transformation, and the fixed SHA-256 with "AES/ECB/PKCS5Padding" path, each join the password with the inner key string. They then feed key.getBytes(Charset.defaultCharset()) into the MessageDigest and slice the digest into a SecretKeySpec. The default charset comes from the JVM's environment, so the digest input, and with it the key, can differ between machines. The inner key is plain ASCII, so only the password part is affected, and only when it has characters outside ASCII.

I want to pin all three call sites to StandardCharsets.UTF_8. UTF-8 can encode any password, and it is what many current JVMs default to, which probably means many existing archives keep working. StandardCharsets also removes the name lookup that Charset.forName would need. I'll replace the Charset import with StandardCharsets, but first check whether anything else in the file still uses Charset. Other files may build keys the same way. They need a look so that encrypt and decrypt stay consistent across the project. Any leftover call using the platform default would bring the mismatch back.

There is a compatibility edge case. Archives made with a non-ASCII password on a machine whose default was not UTF-8 will produce a different key after this change. That should be noted for users. Tests should run an encrypt/decrypt round trip for each path with a non-ASCII password. They should also check that the derived key is the same whatever the default charset is, for example by comparing against a digest computed directly from the UTF-8 bytes. ASCII-only passwords should give exactly the same keys as before.